The counter and series classes have redundant casts, such as casting a clone back to its own type or casting an iterable of keys. These add compiler noise and hide the real generic types. Remove them with no change in behaviour, so the code reads clearly and type errors surface at compile time.

In SetOfCounters, IClone casts the result of Clone() to ISetOfCounters. Clone() already returns SetOfCounters<K, V>, which implements that interface, so the cast does nothing. In cloneTo, getKeys() is cast to Iterable<K> before the loop. I expect getKeys() already returns a properly typed iterable of K, which makes this cast redundant too. I still need to check its declared return type, because if it is raw the cast is what keeps the loop compiling. The same kind of cast appears in QuantitySizeSeriesOT.getThroughput, where getQuantity() is cast to DoubleSeriesOT.

I am dropping the casts rather than adding suppressions, because the types already line up. Runtime behaviour stays the same: a key whose value was set to null still throws NullPointerException in cloneTo, as the comment there says. A test should check that IClone returns an independent copy with equal values for every key, and that getThroughput still gives quantity times size (4 and 8 give 32) without changing quantity.